BackgroundTask still imports and builds its shared result holder from an opaque class, `pu.y_2`, whose purpose is unclear from its name. The class this holder is shared with is moving to the standard Kotlin reference-holder type, so this task should use the same readable, recognizable type. That keeps the code easy to follow and consistent across the codebase.

BackgroundTask currently imports `pu.y_2` and creates `final y_2 result = new y_2()` just before calling `KeyboardSwitchBugDetector.showSwitchReportIfNeeded`. The comment there says step logging is updated only when no switch report is shown. Elsewhere the same holder type is being swapped for `kotlin.jvm.internal.Ref.ObjectRef`, its field `x` is renamed to `element`, and signatures such as SessionListener's and AnimationStarter's take `Ref.ObjectRef`. If this file keeps `y_2`, it no longer matches the type the other classes expect for a mutable object reference. So I replace the import and the construction with `Ref.ObjectRef`. Behaviour should not change, since it is the same one-slot holder.

I still need to check the rest of this method for any reads or writes of `result.x` and switch them to `element`. I also need to check that whatever receives `result`, probably one of the provider or callback classes, now accepts `Ref.ObjectRef`. A test should confirm the code compiles. It should also check that step logging still updates only when no switch report is shown.